The margin trading menu's 授信变更 entry opens the credit-quota adjustment screen (QuotaAdjustmentActivity, which is passed a "sdxjym" extra), but nothing checks that this flow works end to end. A user should see the current and used financing limits. Submitting with no new amount should give a prompt. Asking for less than the amount already in use should be refused with the server's message. A valid larger amount should go through after confirmation, update the shown limit, and appear in the change-record tab. Without coverage, regressions in this money-related flow would go unnoticed.

The margin test class already drives several screens through Robolectric. It has helpers such as `confirm`, which taps the confirm button of the dialog with a given title, plus `tap` and `await`, and it reads table rows by field code. The quota adjustment screen has no test. I want one that opens it the way the menu does, with the "sdxjym" extra set to an empty token, and walks the real paths.

The fund fragment should load the current limit of 500000.00 and a used amount of 50000.00. The first check is client-side: pressing subscribe with an empty field should toast "请输入变更后新额度！". Next I enter 40000, which is below the amount in use. After the 授信变更 confirmation, the mock server should refuse, and the limit should stay 500000.00. That refusal arrives as a dialog, not a toast, so I need a new helper that looks for a showing dialog containing given text. It can walk the fragment manager's `BaseDialog` instances the same way `confirm` does, and reuse `TradeQueryTest.find` on the decor view. Checking `isAdded` and `isShowing` keeps a dismissed dialog from producing a false match.

Then I enter 800000 and confirm. The current value should become 800000.00 and the used value should stay 50000.00. After that I switch to tab index 3, which is probably the change-record tab, and wait until the table holds exactly one row whose field "1475" is 800000.00. The record should include only the accepted change, not the refused one. This depends on the mock backend enforcing the used-amount floor and recording changes. That server-side and screen-side work lives in other files, and I still need to look at it there to confirm the screen actually behaves this way.

Timing needs care. Each submit posts work, so I idle the main looper before calling `confirm`. I use `await` for network-driven updates rather than asserting straight away.